The instrumented app tests each bring their own way of opening screens. Some, like the start test, build activities directly with Robolectric and never tear them down. Others keep private controller lists and cleanup hooks, and several duplicate raw HTTP helpers for server set-up. Screens that stay alive keep their bus subscriptions and can leak into later tests. Every test should open and close screens the same way, through the common test base, so that behaviour is consistent and nothing is left running between tests.

The start test opens the splash, the guide and the home screen by calling Robolectric.buildActivity(...).setup().get() directly. Nothing keeps a reference to the controller, so these activities are never paused, stopped or destroyed after the test. The centre helper base comments that screens keep their bus subscriptions until they are destroyed, and a home screen left behind here could react to events in the next test. The settings tests and the centre helpers each fixed this locally with their own open/close bookkeeping and an @After. The social and centre helpers also carry near-identical form-POST code aimed at the server.

I am moving that bookkeeping into AppTestBase. It will have an open(cls, intent) that records the controller and a shared teardown that closes whatever is still open, plus helpers such as openHome and openNext that the other suites already reach for. Keeping per-suite copies and simply adding an @After to the start test would be less work, but the copies have already drifted: one uses a map, one a list, and they fail in different ways. In this file the change is small. The three direct builds go through open, passing null for the splash, and the Robolectric import goes away.

The splash finishes itself before the test moves on, so the shared close has to tolerate an activity that has already finished. The settings code swallows RuntimeException for this case, and the base needs to do the same. The existing assertions on intents, the pager count and the grid count should pass unchanged, and a later test must not see handlers from a screen opened in an earlier one.